Date/time axis labels are sorted with Java 8-only features: `List.sort`, `Comparator.comparingDouble` and a method reference. The library needs to build and run on a pre-Java 8 level, so the sort must work there too. Label order and behaviour should stay exactly as today.

Right now `sort()` in `DateTimeAxisLabelList` calls `labels.sort(Comparator.comparingDouble(DateTimeAxisLabel::getPosition))`. That uses three things the older target probably lacks: the default method `List.sort`, the static `Comparator.comparingDouble`, and method-reference syntax. The same kind of cleanup is going on elsewhere, for example the lambda `ENCODER` in `Font` becoming an anonymous class. Here I'll use `Collections.sort` with an anonymous `Comparator<DateTimeAxisLabel>` that returns `Float.compare(a.getPosition(), b.getPosition())`. This needs a `java.util.Collections` import.

`getPosition()` returns a float, and the current code only widens it to double. `Float.compare` orders values the same way `Double.compare` would: -0.0 before 0.0, and NaN last. Both sorts are stable, so labels at equal positions keep their insertion order. A test should fill a list with labels in scrambled positions, including ties, and check that the ascending order and tie order stay as before.